The Sina Weibo client is missing several things the sharing and status screens need. A reply always lands as a plain comment on the status and never on the comment being answered. Network failures while commenting are only logged, so the screen cannot tell the user that sending failed. Commenting and reposting cannot report their outcome back. Users can only be looked up by numeric uid, not by screen name. Following a user gives no success or failure result. The Weibo client should cover all of this in line with the other networks, so these screens work end to end.

Today WeiboClient.sendComment takes a token, a status id and the text. It swaps accessToken for the given token around a post to comments/create.json, and it catches IOException and only logs it with Log.w. So a reply to a comment is sent as a new comment on the status, and the caller never learns about a failure. getUser always sends the id as ApiKeys.UID. followUser starts a CreateFriendTask with a null callback. The client has no comment or repost methods that take a callback. getRepostTimeline exists here, but the base class does not declare it.

The shared contract in SnsApi is changing. sendComment becomes (text, statusId, commentId) and throws IOException. SnsApi also gains abstract getRepostTimeline, comment, repost and a followUser overload that takes a Config.CallBack. WeiboClient has to follow that. In sendComment I branch on commentId. When it is empty I post comments/create.json with id and comment. Otherwise I post comments/reply.json with id, cid and comment. I stop catching IOException here, because surfacing errors is the whole point. I drop the token-swapping, since the new signature has no token. Any caller that relied on passing a different token needs a look.

For comment and repost, I add a small private postAsync. It runs post on MDroidCore.executeAsync and passes the body through the existing deliver helper, so error_code handling stays the same as for other calls. On IOException it reports "网络链接不可用" to the callback, if there is one. I still need to check whether deliver itself tolerates a null callback. The old followUser(uid) delegates to the new overload with null, which keeps its earlier behaviour, because CreateFriendTask already received null. I would rather pass the callBack into CreateFriendTask than write a second follow path. That way the Weibo follow logic stays in one place.

getUser should accept a screen name, because the share helper looks users up by name. I choose the parameter with TextUtils.isDigitsOnly: digits go as uid, anything else goes as screen_name. Two cases need care. A screen name made only of digits will be sent as a uid. An empty id also counts as digits-only and goes out as an empty uid, just as it does today. getRepostTimeline only gets its @Override.

Besides TencentWeiboApi, which gets matching changes, probably every other SnsApi subclass must implement the new abstract methods. All callers of the old sendComment argument order must be updated and must now handle IOException. Tests should pin down several things. getUser should pick uid or screen_name based on the id. sendComment should hit create or reply depending on commentId and should let IOException through. comment and repost should use comments/create.json and statuses/repost.json. A network failure should produce the failure message on the callback. followUser(uid) should still work without a callback.